The web fragments that host native ads, including WebTabFragment, do not agree with the ad-loading layer they depend on. WebTabFragment imports AdRequest from a main-module package rather than from the gromore loader package. It measures screen width through app-level utilities (ScreenUtils with AppConfig's context). It also calls loader methods that no longer match the rest of the web pages, which now use loadAdsForPlacement, preload and AdLoader.cacheAds. The page should build against the shared loader API and measure the ad width in dp from its own activity, so the native ad still loads and preloads the same way.

WebTabFragment currently sizes its native ad with ScreenUtils.getScreenWidthDp(AppConfig.getContext()) and passes that width with height 0 into AdRequest.AdRequestConfig. It then calls adLoader.loadAd, and in onAdOpened it calls adLoader.preloadAd with the same position id and config. Its AdRequest import points at app.module.main.core.ad.loader rather than app.ad.gromore.loader, the package where AdLoader lives. The sibling web pages are moving to loadAdsForPlacement, preload and AdLoader.cacheAds, and to DpConverter for sizing. This fragment should follow them so everything compiles against one loader API.

For the width I'll use DpConverter.px2dp(activity, DpConverter.getScreenSize(activity).x). The meaning stays the same: screen width in dp, height 0. The difference is that it uses the fragment's own activity instead of a global app context, matching the config builder, which already takes activity. I'm renaming calls and keeping their behaviour. The request still uses adPosId and config. The preload on open still goes to the same position. Per the existing comment, ads loaded after isAdShown turns off still go to AdLoader.cacheAds. The isAdShown check, the transparent background and the onError path stay as they are.

One edge case needs a look: getScreenSize(activity) probably returns the size of the window's display. It may not equal what ScreenUtils reported on devices with cutouts or in multi-window mode, so I should compare the two on a device. A test should confirm three things. The requested width in dp equals the activity's screen width converted from pixels, with height 0. Opening an ad triggers exactly one preload for adPosId. Ads that arrive after isAdShown goes false end up in the cache under the same id.